When a game click reaches the check that decides between skipping straight to hideRoundTransition and showing the enable-chat dialog, the comparison of the stored chat id with the user id can crash if the multiplayer user id is null. The check should treat a missing user id as simply not matching, so the enable-chat dialog shows instead of the app failing.

The condition has two alternatives. The first is a friends match with adContainer2 present. The second requires a non-null stored chat-enabled match id that equals the user id. Right now the equality is called on gameFragment.multiplayer.getUserId(). The null guard covers Storage's getChatEnabledForMatchId() but not the user id. So if getUserId() returns null, which probably happens before sign-in completes, this throws a NullPointerException even though the stored value was checked.

The fix is to swap the receiver. The stored id is already known to be non-null, so I call equals on it and pass getUserId() as the argument. A null user id then just gives false and the dialog path runs. I could add a separate null check on the user id, or use Objects.equals, but flipping the receiver is the smallest change. It keeps the existing guard meaningful and gives the same result for every non-null pair. Whether multiplayer itself can be null still needs a look. A test should pin down three cases: a null user id with a stored id reaches the dialog without crashing, matching ids still reach hideRoundTransition, and the friends-match branch is unchanged.